The Robolectric UI tests in the loyalty and drive (soldania) packages each carry their own helper for collecting an activity's visible texts, plus any showing dialog, into one string. `DriveScreens` and `LoyaltyScreens` each hold such a `texts` helper, and the two are maintained separately. The tests should read screen text through one shared helper, so the logic lives in one place and behaves the same in every suite.

Today `DriveScreens.texts(Activity)` walks the activity's decor view and, if `ShadowDialog.getLatestDialog()` is showing, that dialog's decor view too. It skips views that are not `VISIBLE`, appends every non-empty `TextView` text followed by a newline, and recurses into `ViewGroup` children. The loyalty tests call `LoyaltyScreens.texts` the same way. That helper is probably a near copy, though I still need to compare them to be sure. Having two copies means a fix to one silently misses the other, and neither package is the right home for something both use.

I'm moving the helper to a shared `Screens` class in the `account` package and deleting the copy and its `collect` walker from `DriveScreens`. The `LoyaltyScreens` copy probably goes too, but I need to check that no caller still needs it. The `idle`, `idleUntil`, `clickText` and `backend` helpers stay where they are, since only text collection is shared. Wrapping the old method to forward to the new one is an option, but it would keep two names for the same thing. Every test in both suites that reads texts has to switch over, including `LoyaltyCardTest`. So does the failure message inside `DriveScreens.clickText`, which must keep listing the visible texts. The existing assertions, such as the log-in button text and the invalid-password error, should pass unchanged, and that shows the shared helper behaves like the old copies.